The add, sub and mul helpers in BigDecimalUtils give the same surprising answers as plain double arithmetic. For example, adding 0.1 and 0.2 can come back as 0.30000000000000004 instead of 0.3. The point of the utility is to give decimal-correct results for everyday values like money. These three methods should treat their inputs as the decimals a user would write.

Right now add, sub and mul wrap each argument with new BigDecimal(Double.valueOf(v)). That picks the BigDecimal(double) constructor, so each BigDecimal holds the exact binary value of the double. For 0.1 that is a long expansion slightly above one tenth. The operation is then exact on those binary values, and the single doubleValue() rounding gives back exactly what native double arithmetic would. The BigDecimal detour buys nothing, and the existing comment even says it adds the exact binary values.

The fix is to build each operand from Double.toString(v). That gives the shortest decimal string that round-trips to the same double, so 0.1 becomes exactly 0.1 and the sum rounds to the double nearest 0.3. I'm keeping the double signatures and the single doubleValue() rounding, and I'll update the comment in add. NaN and infinities probably need a look: Double.toString yields "NaN" or "Infinity", which the BigDecimal string constructor rejects. The old path failed for them too, because BigDecimal(double) also throws. Scientific notation such as "1.0E-10" parses fine. The other methods in the file, such as any division helper, probably need the same check. Tests should pin 0.1 + 0.2 == 0.3, a subtraction like 1.0 − 0.9 == 0.1, and a product like 1.1 × 3 == 3.3. They should also cover a very small or very large value that prints in exponent form.